The sleep-start test turns the alarm off by tapping only the inner switch. In the app, tapping anywhere on the alarm switch's touch area turns the alarm off. The test should act the way a user does and confirm that tapping the whole touch area turns the alarm off. Then going to bed still succeeds and the stored alarm ends up off.

Right now the test flips the alarm with SleepFixture.toggle(root), which probably targets the switch itself. Because of that, the test doesn't check the thing that matters to users: the larger touch box around the switch also turns the alarm off. I want the test to act on that outer box. The after-effects stay the same: goToBed(null) returns null and Harness.waitUntil sees stored().isAlarmOn become false.

To find the box, I look through Harness.composeNodes(root) for the first node that has an OnClick action and also has a child carrying ToggleableState. Then I call that node's OnClick action directly. This ties the test to the structure "clickable container wrapping a toggleable". If more than one container like that appears on screen, first() picks whichever comes earliest in traversal order, so that choice is worth checking. I'm leaving the shared fixture alone because other tests may rely on it tapping the switch itself. A comment in the test will explain why it clicks the outer box.